The SelreVikCard's buildSection and link-building code no longer match the deals and cards data models they feed. The limited-time deals item model now lives as a nested type under the cards package's LimitedTimeDealsDataModel, and its fields and those of the list-link models have been renamed. The card also relies on an oddly named helper, p.l, to compute an end timestamp. Please bring the card back in line with the current models so it compiles, and keep the existing behaviour. Null title, badge and url values should still become empty strings. A blank end date should hide the deal's timer.

Today buildSection maps each event into a LimitedTimeDealsItemDataModel imported from app.deals.model. It passes title, badgeText, imageId, clickTrackingKey, url, endTime, endTimestamp and endFormatted. endTimestamp comes from p.l(event.endDate), an unclear helper imported from m.a0.p. The links builder also builds a ListLinkDataModel(items = ...) from ListLinkItemDataModel(title, url, clickTrackingKey). None of these names match the current models any more. The item model is now the nested LimitedTimeDealsDataModel.LimitedTimeDealsItemDataModel in app.cards.model, and it expects name, badgeText, imageIreId, clickLocation, linkUrl, endDate, hideTimer and endDateInMillis. The list-link models now take linkDataModels, text, link and clickLocation.

Most of the fix is renaming fields and keeping the same source values. The `?: ""` fallbacks for title, url and trackingKey stay as they are, and endDateInMillis keeps coming from parseTarotDate().time. The real change in meaning is the timestamp field. The new model has no slot for whatever p.l produced. It asks instead for a hideTimer flag, which I derive directly as endDate.isBlank(). That is simpler than keeping the unclear helper, so the m.a0.p import can go. I'll update the comment above the mapping to describe the three uses of endDate: the raw string, the blank check, and the parsed time.

One edge case needs a look. When endDate is blank, parseTarotDate still runs on it, so I should check how that function handles an empty string and make sure it doesn't throw. LimitedTimeDealsModel and ListLinkItemDataModel still import from app.deals.model, and I should confirm they haven't moved too. Tests should check that a blank endDate sets hideTimer to true and a non-blank one sets it to false. They should check that null title, badge and url become "". They should also check that only TextWithCtaItem entries become links, in list order, with their fields copied into text, link and clickLocation.